The auth screens (age gate, login, registration, registration pending, and the forgot-password flow) refer to their shared composable slot content by opaque backtick names like `lambda-8` or `lambda--2066953709`. Reading a call such as Field(email, …, …) tells you nothing about which label or icon appears. That makes the screens hard to review and easy to break, since one wrong number shows the wrong text or icon. Every one of these slot values should have a descriptive name that says what it renders. The UI and its behaviour must stay exactly the same.

Today the auth screens fill nearly every label, icon and button-content slot from values with meaningless backtick names. Some sit on ComposableSingletons2, such as `lambda-1` through `lambda-21`. Others are top-level internal vals with hashed names, such as `lambda-944189171`, `lambda--1513861479` and `lambda-1341823043`. Nothing is wrong at runtime. The trouble is that you cannot check, say, that the registration email field gets the email label and icon without opening the definitions and matching numbers. The same values are reused across screens. `lambda-8`/`lambda-9` appear in registration step 0, in RegistrationPendingScreen when the email is empty, and in ForgotPasswordScreen. `lambda-944189171` appears in the captcha field and in both code-entry fields. So a misread number spreads.

I want to give each value a name that describes what it draws. I can infer the name from its definition. `lambda-8` renders "E-Mail Adresse*", so it becomes emailAddressLabel. `lambda-12` is the "Passwort wählen* (min. 6)" label, so choosePasswordLabel. `lambda-944189171` wraps verifiedUserIcon(), so authVerifiedUserIcon, because it serves registration, the pending screen and password reset alike. Where the definition builds on a helper like wohnortText(), the new name follows the role in the form, registrationResidenceLabel, rather than the German helper name. An alternative is to inline the lambdas at each call site, as some calls here already do with { Text("Code") }. That would drop the shared instances and duplicate the reused ones, and it is a larger change to the screens. Renaming keeps the exact objects and only changes identifiers, so behaviour stays identical.

I have to keep types straight. Some values are @Composable () -> Unit and fit Field's label and icon slots. Others carry a RowScope receiver and only fit Button, TextButton or OutlinedButton content. Examples are forgotPasswordButtonContent, ageConfirmButtonContent, nextStepButtonContent, registrationBackButtonContent and registrationCaptchaBackButtonContent. A rename keeps those declarations, so no slot mismatches can creep in. registerLinkArrowIcon is invoked directly inside TextButton content, and that stays a plain call. The snackbar slot in AuthFrame gets successSnackbarContent. Its definition probably lives in a file I still need to open to confirm the name matches what it renders.

The definitions change in step with the call sites. That covers the ComposableSingletons2 object and the file holding the top-level registration and auth vals. Anything else referencing these symbols needs the same rename, and a project-wide search for the old backtick names should come back empty. Other screens follow the same pattern, like AdsListScreen's `lambda-733351211` placeholder and the ComposableSingletons.MainActivityKt4 back icon. They get renamed in the same sweep so the convention is consistent. Names that other screens share, such as `lambda-4`, now onboardingSkipButtonContent, must still resolve from those callers.

Edge cases are mostly about identity. The default `lambda-N` vals are singletons, and I keep them as vals, not getters that rebuild a lambda each time. That way recomposition behaviour doesn't change. I also keep each definition's doc comments, for example the note that "min. 6" enforces no length and the note on the one icon with a content description. The comments then sit next to readable names.

For testing, the rename should compile with no change in output. A UI test should still find "E-Mail Adresse*", "Passwort vergessen?", "ICH BIN 18+ JAHRE" and the "Weiter" content description on the login screen. The registration steps should still show their labels in order. Screenshot tests of the auth screens, if the project has them, should match before and after exactly.